Several delivery and payment screens show coloured amounts and "charge applies" notes. They build the markup by hand and turn it into styled text through a helper whose name, e1.b_2.a, says nothing about what it does. A reader cannot tell that these calls parse HTML, and the screens depend on a class with an unclear purpose. The same text should render through the standard, recognisable AndroidX HTML parsing call at every such site. The wording, the colours and the parse mode must not change, so the screens look exactly as they do today.

In the delivery observer, once the payable detail arrives, the code fills a set of views from HTML strings. The payable amount text uses a grey taka sign and an orange figure. The express and instant charge texts wrap a red number in "(... টাকা চার্জ প্রযোজ্য)". The same-day and next-day buttons get their time, a label and a red charge through setTexts with a trailing 0. The 3-4 day button gets a fixed no-charge string with a big red "ফ্রি!" and a trailing 1. The note text repeats the express charge. Every one of these strings goes through e1.b_2.a(html, 0) before it reaches a TextView or a button.

The trouble is readability, not behaviour. The signature takes a markup string plus an int flag and returns something a TextView accepts, so it is probably a thin wrapper over HTML parsing. Nothing in the name says so, though. I want each call site to say what it does. Calling androidx.core.text.HtmlCompat.fromHtml directly does that and drops the unexplained indirection. I keep the second argument as the literal 0 because that is what every caller passes today. In HtmlCompat, 0 is the legacy mode, which is probably what the wrapper forwarded. I still need to read e1.b_2.a to confirm it does not pass a different flag or do extra work, such as a version check that behaves differently from HtmlCompat's.

I could rename or document the wrapper class. That still leaves a project-local hop in front of a well-known library call and gives no real benefit. I could also add an import and call fromHtml unqualified. Writing the fully qualified name instead keeps each edit to a single expression and avoids touching import blocks in files that have unrelated imports being reshuffled.

There are a few details to check. setTexts on the day buttons takes the parsed result as its third parameter. HtmlCompat.fromHtml returns a Spanned, so I need to confirm that parameter is typed as a CharSequence or Spanned and not as a concrete class the old helper happened to return. The free-delivery string uses a big tag. Legacy mode maps that to a relative size span, but I will check that the button still lays out as before. The Bengali text and the taka sign are passed through unchanged, and so is the NumberFormatter output. The null-binding guards stay as they are, so a destroyed view still skips the update quietly.

The same replacement belongs everywhere the old helper renders markup. That includes the heavy-weight charge alert in the checked-change listener, the dashboard charge info text, the DorroLix uncollected-request count and the three texts in the payment data observer. Those files are also being tidied in other ways: the DorroLix observer type becomes androidx.lifecycle.Observer, and nf.l_2 becomes app.ui.common.l_2. When I am done I will search for any remaining uses of e1.b_2.a. If there are none, the class may be removable, but that depends on whether anything else refers to it.

A test should render each of these views from a known payable detail and check the resulting spans. The amount view needs foreground colour spans for #626366 on the taka sign and #f05a2b on the figure. The charge texts need #E84545 on the number and the exact surrounding Bengali wording. The 3-4 day button needs its size span on "ফ্রি!". The test should also pin the trailing 0 and 1 passed to setTexts, and it should show that a null binding leaves every view untouched.